The download and file-check helpers for training content name their loop and local variables `mClass` and `umc`. Both names are opaque: `mClass` looks like a member field, and `umc` is an unexplained abbreviation. Each one actually holds a URL-mapping entry with a cloudinary id, URL, size and ETag. The same names recur in the download progress view model and the download activity, which makes this code harder to read and review. I want clear, descriptive names used consistently across these places. Behaviour must stay exactly the same: same lists, same HEAD calls, same download checks.

Today `getFileUrlsMapWithoutSizeInfo` walks each widget's elements. Which elements it keeps depends on the widget type. The vertical and grid image polls take option, audio and title-image elements. Text polls take only title images and audio. Any other widget maps every element. For each kept element it calls `getElementCloudinaryId` into a local named `mClass`, and adds the result to the list when it is non-null. Both `isAllFileDownloaded` overloads iterate that list with a variable called `umc` and check `getMainFile(umc.cloudinaryId).length() > 0`. `updateFileSize` uses `umc` too: it skips empty URLs, issues a HEAD request for HTTP connections, stores the content length as the size, strips quotes from the ETag, and calls `onUpdate`.

The problem is only naming. `mClass` reads like a member field or a reflection `Class`, and nothing in these functions involves either. `umc` is presumably short for the `UrlMapperClass` type, but a reader has to work that out. Every one of these variables holds one URL-mapping entry, so I'll call them all `urlMapper` in this file. That makes the element-mapping branches, the download checks and the HEAD loop read the same way.

The same `umc` loops appear in `NbDownloadProgressViewModel`: the disk pass that sums sizes and collects entries not yet downloaded, and the network pass that fetches into a temp file. I'll rename those to `urlMapper` as well, so the convention holds across the feature. `NbDownloadTrainingContentActivity` is different. There `umc` is the result of a `firstOrNull` lookup in `urlsMapTemp`, matching by cloudinaryId and ignoring case. The loop variable `item` is probably itself a URL-mapping entry. Calling the lookup result `urlMapper` would leave two similar-sounding entries side by side, so `match` describes its role better. I should also scan the rest of the project for leftover `umc` or `mClass` names tied to this type, and rename them only where they mean the same thing.

I'm deliberately keeping this a rename and nothing more. The code itself tempts other cleanups. After the null check, `urlMapper!!` is redundant. The three identical branches in each image-poll case could fold into one type test. The empty `if` body for an empty URL in `updateFileSize` could become an early `continue`. None of that belongs in a readability rename, though. Mixing it in would make review harder, and it risks subtle changes, for example to which element types each widget contributes. So the `!!`, the branch structure and the empty-URL handling all stay exactly as they are.

The main edge case is shadowing. In the HEAD loop, the new name must not collide with anything else in scope, such as `connection` or `size`. Each replacement must also hit the same variable the old name referred to, especially the ETag assignment, the quote stripping and the `onUpdate(urlMapper)` call in both branches. The log messages concatenate the URL, and they should keep their text apart from the variable reference. In the view model, the ETag branch that replaces the size must still write to the entry being iterated.

Since behaviour doesn't change, no new test is strictly required. Any existing coverage should still pin the observable contract. `getFileUrlsMapWithoutSizeInfo` should return the same entries per widget type and drop null mappings. `isAllFileDownloaded` should return true for an empty list and false as soon as one main file is empty. `updateFileSize` should leave size and ETag untouched, with no callback, for an empty URL, and should store the unquoted ETag when the header is present. Running those, plus a compile, is enough to confirm the rename is purely cosmetic.